The URI-to-path helper still resolves audio documents from the media documents provider, even though the app only handles images and video. Audio should no longer be resolved, so that this helper supports exactly the media types the app actually works with.

Today, for documents whose authority is "com.android.providers.media.documents", the helper splits the document id on ":" and maps the prefix to a MediaStore collection. "image" maps to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, "video" to the Video collection and "audio" to the Audio collection. That URI is then queried through getDataColumn with "_id=?" and the id part. The audio branch covers a type the app no longer handles, and it keeps a reference to MediaStore.Audio that probably ties in with audio-related changes elsewhere in the project.

I'll drop the audio branch and trim the comment to image and video. I won't add an explicit rejection, because the existing fallthrough already handles it. Any prefix that isn't image or video leaves contentUri null, and the method returns null. So an "audio:12" id will now give null, just like any unknown prefix. Callers that might still pass audio documents need a look to confirm they handle null. A test should check that image and video ids still resolve and that an audio id returns null.